The device callbacks are bound directly to RxJava's Consumer<Object> and SingleOnSubscribe<Object>, which ties our handler classes to the library's types. I want ProgrammableFlagConsumer to use the app's own callback and subscribe contracts, consistent with the other device and report consumers. I also want the reset-style runnable named for what it really carries, a kind.

ProgrammableFlagConsumer declares itself as an RxJava Consumer<Object> and SingleOnSubscribe<Object>. Depending on the owner, it acts either as a callback on a MonthsFragment or as a Single source driven by a DeviceHandler. Its imports pull in Consumer and SingleOnSubscribe directly. When a status value arrives, it dismisses the loading dialog and clears busyLiveData. It then calls handleState with a ToggleRunnable and a ResetRunnable(0). DeviceEventConsumer, ViewUpdateConsumer and the report consumers are all moving to app.callback.ThrowingConsumer, and DeviceEventConsumer also to app.reactive.OnSubscribe. If this class stays on the RxJava interfaces, the codebase ends up with two contracts for the same role.

I'll swap the implements clause and the imports and leave the accept and subscribe bodies alone. That only works if ThrowingConsumer and OnSubscribe probably declare the same accept(Object) and subscribe(SingleEmitter) signatures, including the checked throws. I still need to confirm that, and also how these objects are handed to RxJava now that they aren't Rx types directly. ResetRunnable becomes KindRunnable everywhere. The int argument stays 0 here, and the other call sites keep their values too. Tests should check that the status path still dismisses the dialog, sets busy to false, and passes a KindRunnable with kind 0 to handleState.